When a CacheSlot releases its last record, it calls unlinkNode and resetNode on itself rather than the unlink operations it uses everywhere else. The emptied slot should detach from both of its lists the same way records do, so no empty slot stays linked and stale after it leaves the lookup. This affects all three release paths.

In each of the three places where a record is released, the code calls record.unlinkDual and decrements size. When size reaches zero, the slot itself is torn down with this.unlinkNode followed by this.resetNode, then Config.cameraY is adjusted and the entry is removed from FlagHolder.lookup under the released record's stamp. Records are detached with unlinkDual, but the slot uses a different pair of calls. I want the slot torn down the way a LinkNode2 normally is: unlink for the primary chain and unlinkDual for the secondary chain, mirroring what happens to the record. The existing opaque arguments (the int and the byte values) can be passed through unchanged. I still need to check that unlink and unlinkDual on the base classes take those parameter types, and whether unlinkNode and resetNode are still used anywhere else.

The lookup removal, the cameraY decrement and the return paths stay as they are. A test should empty a slot through each of the three paths. It should then assert that the slot is off both linked lists and gone from FlagHolder.lookup, and that a slot which still holds records is left untouched.